The atlas screen's network and status-bar code can't be read or maintained. It calls request classes from small packages whose role is unclear (`request.ApiRequest`, `request.HotSearchRequest`, `reflect.TypeTokenHolder`), plus other imports with unreadable names. It fills those requests by assigning public fields, and it styles the status bar through `ImmersionBar` methods with unclear names. Sibling activities are being moved to the real OkHttpUtils, Gson and ImmersionBar APIs. This screen should make the same GET and POST requests, parse the same JSON maps and set up the bars the same way, using the standard library calls.

Today `getVideoUrl` in this activity handles two cases. In one it builds a `HotSearchRequest` and sets its `params`, `headers` and `url` fields, with the URL made from `baseUrl` plus `UrlUtil.getUrl(prefix)`. In the other it builds an `ApiRequest` pointed at `baseUrl`. Each response is split into URLs, and for each URL a `HotSearchRequest` is fired from a `Runnable` with a `TypeCallback`. Every request is started with `build().enqueue(...)`. `initData` turns JSON strings into `HashMap<String, String>` through a `TypeTokenHolder` subclass. `initActivity` styles the bars through `ImmersionBar` calls whose names tell a reader nothing.

The other activities on this path, such as `AtlasParseActivity`, `WallpaperTwoActivity` and `PictureClarityActivity`, are moving to OkHttpUtils' `GetBuilder` and `PostFormBuilder`, Gson's `TypeToken`, `okhttp3.Call`, and the named `ImmersionBar` methods. From those files I read the mapping: `HotSearchRequest` is the GET builder and `ApiRequest` is the form POST builder. The odd bar methods match up as follows:
- `ﻝفﻱه` is `statusBarDarkFont`.
- `غﻝزث` is `navigationBarDarkIcon`.
- `ﻝجﻭق` is `init`.

In those files, `uiMode != 33` marks "not night mode with the normal UI type". This activity should follow the same pattern so the code stays consistent.

I'll switch to the library builders rather than keep a thin wrapper type around them. The wrappers add nothing beyond public fields. The builder API already has `params(...)`, `headers(...)` and `url(...)`, and `build()` returns a `RequestCall` whose `execute(callback)` runs the call asynchronously and reports back through the callback. So `enqueue` becomes `execute` with the same callback objects. The response handling, the `runOnUiThread` hops and the `TypeCallback` overrides stay as they are. The inner per-URL requests are GETs too, so they become `GetBuilder` with only a URL set. The `TypeTokenHolder` anonymous subclasses become `new TypeToken<HashMap<String, String>>() {}.getType()`, which gives the same generic type.

For the bars, this screen differs from its siblings. It does not call `titleBar` on a toolbar. It calls these in order:
- `transparentBar`
- `statusBarColor(R.color.blue)`
- `transparentNavigationBar`
- `statusBarDarkFont(false)`
- `navigationBarDarkIcon(uiMode != 33)`
- `init`

I will map each unclear name to its named method in that same order and with the same arguments. Reordering could change which setting wins, so the order matters.

Edge cases to watch:
- `params` or `headers` may be null or empty from the parsed JSON. The builders should accept these the way the old fields did, but I'll confirm that.
- Some references keep names I can't yet pin down: the callback base `ufeadu632u646u641.ufeafufeb5u62aufedd_2`, the URL helper `u62bu64au63au647_2`, and the JSON helper `ufeedufecdufeabufec9_2` used in `initData`. Its import is being swapped for Gson, so that call probably needs to become `new Gson().fromJson(...)`, or the helper must still resolve. I'll check each one compiles against what the project provides.
- The imported `okhttp3.Call` has to match the callback signatures.

A test should pin down four things:
- The first branch issues a GET to `baseUrl` plus the resolved prefix, carrying the given params and headers.
- The second branch issues a form POST to `baseUrl` with the same maps.
- The per-URL follow-up requests are GETs.
- `initData` still yields `HashMap<String, String>` values.

On a device, the status bar should stay blue with light icons, and the navigation icon tint should follow night mode as before.